Copying the e-invoice UUID from the other-details screen no longer builds. The fragment now exposes its presenter under a different name, and the copy handler still reaches for the old one. The copy-to-clipboard action should work again, with the same toast and the same empty-string fallback.

The click handler in ActionClickListener5 casts its target to OtherDetailsFragment. It reads details?.einvoice_details?.uuid through mPresenter, falling back to an empty string, and puts that on the clipboard before showing the text_copied_to_clipboard toast. OtherDetailsFragment is probably being renamed from mPresenter to presenter, so this reference stops resolving. The fix is only to point at presenter. The null-safe chain stays, and the empty-string fallback the comment describes stays too, so a missing e-invoice still copies "" and the toast still appears.

I could add a compatibility getter on the fragment. That would keep two names for one thing, so I'd rather update the callers. Other listeners or classes that touch mPresenter on this fragment still need a look, and they should be updated the same way. A test should check two things: with a UUID present, the clipboard holds exactly that UUID; with none present, the clipboard holds "" and the toast still shows.